The payment Retrofit clients hard-code the live payment gateway base URL in two places, and the maps base URL comes from a separate utility class instead of the app's central configuration. Endpoints should be configurable from one place, so that switching environments or updating a host does not mean editing the networking code.

Right now RetrofitClient builds paymentRetrofit and paymentRetrofitAlt with the same literal live payment URL, and dynamicRetrofit takes its base URL from GoogleMapsApi.getMapsApiUrl(). AppConfig is already imported here, so it is the natural single source for endpoints. I want both payment builders to call AppConfig.getPaymentGatewayUrl() and the maps builder to call AppConfig.getMapsApiUrl(). That lets me drop the GoogleMapsApi import from this file. I prefer this over a local constant in RetrofitClient: a constant would remove the duplication but would still tie the endpoint to this class rather than to configuration.

Those two AppConfig accessors probably have to be added, or checked if they exist. The payment one must keep the trailing slash, because Retrofit rejects base URLs that lack one. Other callers of GoogleMapsApi.getMapsApiUrl probably need a look too. The builders run inside try blocks, so a bad configured value may be swallowed and leave the client null. A test should check that each client's baseUrl matches the AppConfig value and that the two payment clients share it.